If the server calls after saving the account fail during sign-in (authenticating or fetching the profile), the error is only logged. The user stays signed in with a half-set-up account, no sync starts, and the login screen reports success. The sign-in should fail visibly and leave the user signed out.

Today finishLogin saves the account first, because the later server calls need its token. It then launches the device, authenticates, fetches the profile and starts BackendSyncService with table 100. If AuthException, ApiException or RestClientException is thrown, the catch block only logs and reports to Analytics. Because finishLogin returns void, the three callers (email, Facebook and Google+ tasks) always set the result to 0 as if the login worked. The fix is to return a boolean: true at the end of the try block, and false from the catch. Before returning false, the catch calls AccountUtils.clearAccessToken so the saved account no longer counts as logged in. Having the caller separately undo the save would mean repeating that cleanup in three places.

Each task then maps false to 5, which probably shows the network error string. The comment in EmailLoginTask needs updating to say so. A null oauthInfo still gives 8. A test should make the first /profile call fail and then check three things: err_network shows in err_msg_text, no activity is started, and AccountUtils.isLoggedIn is false. I still need to check that clearAccessToken really makes isLoggedIn return false.